On the live anchor order detail list, the "预计结算时间" (expected settlement time) shows only year, month and time of day, with no day of month. Anchors can't tell which day settlement happens. The full date should be displayed.

In the adapter's bind code, tv_time is filled through TimeUtils.getLocalTimeZoneString. It parses vo.createDate with TimeUtils.formatWithTime and formats it with a SimpleDateFormat pattern of "yyyy年MM月 HH:mm". That pattern has no day field, so every order in the same month shows the same date and differs only by hour and minute. The comment above the call even notes that the day of month is missing. The cause is just the output pattern. The parsing side and the timezone conversion look fine, so I'll leave them alone.

The fix is to put the day into the pattern as "yyyy年MM月dd日 HH:mm", which matches the Chinese date style of the rest of the label. I'll drop the now-stale comment as well. Nothing else needs to change, because the input format and the createDate value stay the same. A check should pin down that a known createDate renders with the correct day, including single-digit days padded as "05日".